The account tests carry their own recursive helper for walking the view tree to find snackbar text, which duplicates a snackbar-text lookup that already exists in a shared test helper file. The goal is one shared way to read snackbar text, so the tests cannot drift apart.

Right now `AccountTest.snackText()` idles the main looper and then calls a private generic `View.findAll<T>(id)` on `window.decorView`. That helper walks every `ViewGroup` child and does an unchecked cast to `T`. It matches `R.id.snackbar_text`, and the text of the last match becomes the current snackbar. The shared helper file already has `MainActivity.snackbarTexts()`, which does the same walk with `com.google.android.material.R.id.snackbar_text`. It is private there, though, so this class cannot reach it and made its own copy.

I'll make `snackbarTexts()` public and have `snackText()` return `snackbarTexts().lastOrNull()?.text?.toString()`. Then `findAll` and the `ViewGroup` import can go. The id changes from the app's `R.id.snackbar_text` to Material's. These probably resolve to the same view, so the account snackbar assertions should pass unchanged. That is exactly what they need to confirm, along with the null result when no snackbar is showing.